The FAQ card on the Contact Us screen still reaches its colours and view-model state through Java-style getter and setter calls such as getBlack171717(), getTextColorFAFAFA(), getAllSubPages() and setExpandedItemIds(...). The theme and the view model are moving to plain Kotlin properties, and the new screens already use black171717, black1F1F1F, textColorFAFAFA, allSubPages and expandedItemIds as properties. This card should do the same, so it keeps compiling once the old accessors are gone and reads like the rest of the code. What it shows and how it behaves must not change.

Right now FrequentlyAskedQuestions takes a ContactUsVM. It paints its rounded 10dp card with getBlack171717() as the background and getBlack1F1F1F() as the border, and colours the header text with getTextColorFAFAFA(). It subscribes to contactUsVM.getAllSubPages() with collectAsState. When an item asks to expand, it calls setExpandedItemIds(singleFAQ.id). When an item asks to collapse, it calls setExpandedItemIds(null). The last-item flag comes from comparing accountItems.size - 1 with the index.

The need is a consistent API. The theme now exposes the colours as top-level values: the new FAQScreenFlow imports black171717 and black1F1F1F directly, and the how-to-use card imports black171717, black1F1F1F and textColorFAFAFA directly. FAQScreenFlow also reads allSubPages as a flow property and assigns expandedItemIds as a var on its view model. If this card keeps calling the getter forms, it stays tied to accessors that are probably being removed, and it breaks once they go. So I swap the imports and call sites to the property names. I use allSubPages.collectAsState() and plain assignment to expandedItemIds.

I could keep thin getter wrappers in the theme and the view model so that nothing here has to change. That would just preserve two ways of reaching the same value, which is what this cleanup is meant to end. The behaviour should be identical. The same flow drives recomposition, and an empty list still leaves only the header. The expand/collapse branching and the isLast calculation are untouched. One thing I still need to check is that ContactUsVM really declares expandedItemIds as a settable property, and that this property is observable state, so assigning it recomposes the items the way the setter did. If it is a plain var and not backed by Compose state, the expand toggle would silently stop updating.

Other callers of the old theme getters and ContactUsVM accessors across the project need the same rename. A compile of the whole module will surface them. A UI test should pin down three things: the card renders every FAQ entry, only the last entry gets isLast, and tapping one entry expands it while collapsing any other entry that was open.